Player no longer lines up with the game canvas it reads and writes. It still refers to world fields by names such as bonusTotal, bonusCounter, lives2, groundAX, cloudX, popReady, tapQueued, pendingDrop, effectX and onCrash. Those names no longer match the canvas, so the class either fails to build or points at the wrong state. Player's own names are also unclear: a flag called hurt really gates walking, and die is what the canvas calls on a hit. Player should use the canvas's current names, and gameplay should stay exactly the same.

Player keeps a reference to the canvas in world and reaches into it constantly. It reads ground segment positions, the attack band position, the projectile, the bird's position and hold flags, and the walk and jump input flags. It writes score, the hit target and hit coordinates, and the per-lane busy flags. The canvas has settled on a different vocabulary: extraScore, distanceStep, distanceLeft, groundX1 and groundX2, attackX and attackActive, projectileActive and projectileX, walkLeft, walkRight and jumpRequested, hitEnemyId, hitX and hitY, dartFrame, facingLeft, crash(), and the four enemy-active flags rightNearActive, leftNearActive, rightFarActive and leftFarActive. Player still uses the older names, so every one of those accesses has to be renamed to the field that holds the same value.

I am choosing a straight rename over keeping aliases or wrapper accessors on the canvas. The canvas already touches Player fields directly, for example direction and spriteIndex for bullet drawing and state, y and frame for enemy drawing, so direct field access is the established style here. Duplicate names would only let the two sides drift apart again. Player's own members get clearer names while I am here. hurt becomes moving, because the comment on update says the walk, hit and boost timers run only while it is set, and reset and the ducking exit toggle it the same way. die becomes hit, since it is the entry point for being struck. Its body stays the same: it sets dead, clears both dart flags, bumps the two counters and clears the walk flag.

The riskiest part is the lane switch in reset. It maps lanes to active flags: 1 to rightNearActive, 2 to leftNearActive, 3 to rightFarActive and 4 to leftFarActive. Under the old names, lanes 3 and 4 were "rightHigh" and "rightLow", which is not an obvious match. I still need to check which Player instance the canvas constructs with which lane. If the pairing is wrong, reset would clear the wrong enemy's active flag, and the canvas would keep drawing and updating a finished enemy. The same lane value goes into hitEnemyId, so the canvas's consumer of that id has to agree too.

There is one naming hazard. The canvas has its own moving flag, and Player now has a field called moving as well. Inside update, this.moving and this.world.moving then both appear: the ducking and boosting movement test reads the world's flag, while the top-level gate reads the Player's. I have to keep each reference pointing at the right one and not collapse them.

Outside this class, any caller of die(), and any code that sets or reads player.hurt, has to move to the new names. The canvas is the likely place, probably where it starts an enemy walking or kills one. The midlet side also changes alongside, though that does not touch Player. All numeric logic stays as it is: the offsets of 25, 45, 49 and 60 around attackX, the 128 bound, the birdY < 58 test, the distanceStep < 4 guard on the 5-point award, and distanceLeft == 20 for the turn-round.

For testing, the first check is that everything compiles with no leftover old names. Behaviourally, calling hit should set dead, clear both dart flags, raise extraScore and distanceStep by one each, and clear moving. Reset on each of the four lanes should clear exactly the matching enemy-active flag. A bird overlap with jumpRequested set and the relevant walk flag clear should write this lane to hitEnemyId and set hitY to 54. The same overlap without jumpRequested set should call crash.